Tapping share on the second splash screen crashes the app if the banner image can't be written to the external cache. It should instead show "Unable to share the image" and not open a share sheet. Likewise, tapping a mailto link in the web screen with no mail app installed must not crash.

Right now the share handler in SecondSplashActivity decodes the banner, writes it to image.png in the external cache and then builds the SEND intent. Any exception from the write is wrapped in a RuntimeException and rethrown, so a full disk or a blocked path brings the whole activity down. The stream is also closed manually inside the try, so it leaks when compress or flush throws. I'll switch to try-with-resources so the stream always closes. In the catch I'll log the error, show the toast and return early, because with no file there is nothing to attach. Rethrowing is the current behaviour and is exactly the bug, so I'm not keeping it.

The mailto path in the web screen probably needs a similar guard when no activity can handle the intent. I still need to check how it starts the intent. In HomeScreensTest I'll replace image.png with a directory so the FileOutputStream fails. Then I'll assert that clicking iv_share starts nothing and that the latest toast matches the message. With Robolectric's checkActivities(true), shouldOverrideUrlLoading must still return true and start no activity.